In the fact classes (date, string, numerical, combo), the code that builds the "update" XML on a last change calls its update_object element `foo`. The combo's selection path calls it `fooselect`. These placeholder names say nothing about what the element is. They make the four near-identical builders harder to read and compare. I want the variable named for what it holds, the same way in every fact type. The XML produced, its attributes and its send behaviour must not change.

In FactDate's LAST_CHANGE branch, the code creates an "update" element stamped with the current time. It then builds an "update_object" element holding the id, origId, fact_type "1", fieldType "2", an empty field, the user name and the local location. If aObject is a Tripple, given_time and comment are set on that element as well. Two "datetime_data" children carry the old and new date_val, and date_val is left off either one when the date is null. The update_object element goes into rt, rt goes into the document, and the document is sent if hasOwner() holds. That element is stored in a local named `foo`, which tells a reader nothing. The same name is used in FactString, FactNumerical and FactCombo, and the combo's selected-item path uses `fooselect`.

I am renaming `foo` to `updObj`, after the element name, and `fooselect` to `updObjSelect`. The rename covers every use: the attribute setters, the Tripple branch that adds given_time and comment, and the appendChild calls. I am doing it in all the fact classes together so the parallel code stays consistent and easy to diff by eye. I considered pulling the shared attribute setup into a helper on Fact. That would change structure and call paths, though, and this work is meant to be purely cosmetic. Keeping it a rename means no behaviour moves.

The variable is local, so nothing outside the method refers to it. The things to check are that no stray `foo` is left in any branch and that the build still compiles. A useful test sets a date fact, with and without a Tripple, and checks the serialized document. It should have an update_object with the same attributes, given_time and comment when a Tripple is passed, and the two datetime_data children, whose date_val is absent where a date is null. The same check applies to the string, numerical and combo facts.